Tapping the history icon on the video tab only shows or hides an empty panel. It never says which video was watched last or how far, and its 继续观看 button does nothing. The panel should show the last watched video's name, its episode and the percent watched, and 继续观看 should reopen that video in the right player. With no history, the user should get a short notice instead of a blank panel. This makes resuming a show take one tap.

Right now the click handler for iv_history_toolbar_homepage in VideoFragment just flips mLayoutHistory between VISIBLE and GONE. Nothing fills mTvHistoryName or mTvHistoryTime, and mTvHistoryJump has no listener. When the panel is open, a click should still hide it. When it is closed, I fetch the history list with a page size of 1, fill the panel from the first entry, and only then make it visible. If the list is empty or null, I show the no_history toast and keep the panel hidden. I also check that mLayoutHistory is not null, since the view may already be gone when the reply arrives. Errors become a toast. The subscription goes into the presenter's disposables.

HistoryActivity already has the percent rule and the "64 goes to the short player" routing. I reuse them rather than copying them into the fragment. That means moving openVideo into the companion object and marking it and percent with @JvmStatic so Java can call them. A short drama's play_title is stored as "<episode>----<index>", so the panel shows only the part before "----". The history row adapter has the same fault, and I trim the title there too.

The test records a watch of vod 103 at "第2集" with 50 of 200. It then clicks the icon and waits for the panel. It checks the name and "第2集 观看至25%", and that 继续观看 starts PlayerActivity with vodId 103.